On the Panchangam screen, after a date and time are picked and the device rotates, the date field still shows the chosen text. Submit then goes ahead even though the screen no longer holds the picked date, and the request runs on missing data. After a rotation, Submit should ask for a date again ("please enter date and time") until the user picks one on the current screen.

Right now the btn_submit branch of PanjangamActivity.onClick only checks whether edtDateTime's text is empty before going on to the location check. A rotation recreates the activity. The EditText restores its text, but the `date` field the picker fills in starts out null again. So the empty-text check passes with nothing behind it. The simplest fix in the code is to also require `date` to be non-null in that same guard and keep the existing toast. I am choosing not to save and restore `date` across the rotation, because the intent is that a pick belongs to the screen where it was made. I am also not clearing the restored text. The field keeps showing the old value, and Submit asks for a new pick.

The existing test should become a rotation test. It builds the activity through a Robolectric ActivityController so it can call recreate. The test picks 15-01-2025 06:30 AM and provides a location fix so that only the date guard can fail. After recreate and idle, it asserts the field still reads "15-01-2025 06:30 AM" and that Submit shows "please enter date and time". The earlier assertions stay as they are: the no-date toast, "Can't get location", and an empty rv_panjangam adapter.